Each live TV row should show the channel's current program next to an "Agora:" label. That logic sits in anonymous Runnables nested inside a thread in MainActivity, which makes the TV listing hard to read and to cover with tests. It should live in its own named, testable unit without changing what the user sees.

When the guide line splits into at least four parts, MainActivity takes the fourth part as the program title g. It then starts a thread whose only job is to call Pass.post. The posted code sets "Agora:" on Pass and g on Passc, styles Pass (black, bold, dp(10), top gravity) and adds both views to Frame with lpta and lptc. Any exception is silently swallowed. This is two levels of anonymous classes that capture six locals implicitly. I want a named Runnable, ProgramInfoUpdater, that takes g, Pass, Passc, Frame, lpta and lptc in its constructor. That makes its inputs explicit and lets it be reused.

I could drop the thread and post directly, since the thread does nothing else. But I keep the thread so ordering and timing stay as they are now. The new class should still post to Pass, keep the same styling, and probably keep swallowing failures such as a view that already has a parent. The else branch stays as it is. A Robolectric TV test should check that channels with a guide show "Agora:" with their title, and that rows without one still show the unavailable message.